The Compose rendering code in this file, and in several sibling UI lambda classes, calls the node-emission helpers through the opaque names `b1.d_2.J()` and `b1.d_2.U(...)`. Nobody reading the layout code can tell that these are the "invalid applier" failure and the per-property node setters. That makes the emit sequences for Row and Column hard to audit and easy to get wrong when editing. The calls should go through the real Compose runtime entry points under their real names. Behavior must stay exactly the same: the same setters, in the same order, with the same failure path.

Each Row or Column emission in the renderer follows the same pattern. It checks that `composerImpl.applier` is an `Applier`. If not, it calls `b1.d_2.J()` and then `throw null`. Otherwise it calls `startReusableNode`, then either creates the node or calls `useNode`. After that it writes three properties with `b1.d_2.U(composer, value, setter)`: the measure policy with `m2.g_2.e`, the composition-local map with `m2.g_2.d`, and the materialized modifier with `m2.g_2.c`. Between the second and third writes it conditionally updates the compound key hash. The helper names tell me nothing, even though the surrounding code makes their roles clear.

`J()` sits in the non-Applier branch just before an unconditional throw, so it is the runtime's invalid-applier failure. `U` takes a composer, a value and a setter for a freshly emitted node, so it is the updater's set operation. The Compose runtime exposes these as `ComposablesKt.invalidApplier()` and `Updater.set(...)`. I will call those directly and import `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater` in this file.

I could instead rename the `b1.d_2` helpers or wrap them in local aliases. That would still leave a second, project-private copy of runtime behavior, and every lambda class would keep depending on an unclear utility holder. Calling the runtime API means one source of truth. The sibling files (`DialogContentLambda`, `ColumnContentLambda`, `SwitchLabelLambda` and others) move to the same calls, so the pattern reads the same everywhere. Where a file imported `b1.d_2` and no longer uses it, that import goes away. Files like `SwitchLabelLambda` still import other `b1` classes such as `b1.k2_2`, so only the `d_2` import is dropped there.

The control flow must not move. I keep `throw null` after `invalidApplier()` even though the runtime call is expected to throw. The existing comments already explain that the throw guarantees nothing below runs, even if the call returns. In the grid section the applier check is cached in `hasApplier` and reused inside the row loop. That stays as it is; only the call in the failure branch changes. The write order stays the same: policy, locals, the conditional key-hash update via `ComposeUtilsKt.updateCompoundKeyHash` (guarded by `inserting` or a mismatch with `rememberedValue()`), then the modifier. I only need to confirm that `Updater.set` has the parameter order (composer, value, block) that the existing `U` calls use. Comments that mention `d_2.J()` in the other files should name the new call so they stay accurate.

I also need to check the remaining `b1.d_2` references across the project. If nothing else uses `J` and `U`, those helpers can go later, but I will not assume that here. The `m2.g_2` setter objects and `m2.j_2` node factories keep their odd names for now; they are a separate cleanup.

For testing, a composition test should render each section: the single row, the columns, the 3x3 card grid and the action column. It should assert that the node tree has the same structure and modifiers as before, and that a recomposition with an unchanged compound key hash skips the hash update. A second check should run composition with a non-Applier applier and confirm that an exception still surfaces before any node work happens.